In the wallpaper chooser, tapping the tile for a live wallpaper whose app isn't installed should send the user somewhere they can get it. On devices with no Play Store or other market app, nothing reliable happens. When no market app is available, the tap should open the app's Play Store web page in a browser, so users still have a way to install it.

The chooser test already covers a live-wallpaper entry whose package is missing, where the tile shows a Google Play icon, and the crop screen's promo sends a market:// details link. For the tile tap, though, nothing pins down what happens when no activity can handle that market link. If the code starts the market intent blindly, it probably throws ActivityNotFoundException or silently does nothing on such devices. The fallback I want is the https Play Store details URL for the same package id. A test should show that the web page opens, not that a market intent is simply dropped.

For the test I register only a browser ResolveInfo for the web details Intent, and I turn on checkActivities(true) so Robolectric refuses intents that nothing resolves, as a real device without a market app would. I start settings with a red wallpaper plus live("com.example.missing", ...), run 100, click item 2's R.id.iv_thumbnail, and check that the next started activity's data equals the web Uri. The new imports for ActivityInfo, ResolveInfo and Uri come with it. The tile-click code probably needs a look to make sure it checks resolvability first.